In handleEditorKey, the page-up and page-down branches copy rowsOnScreen into a method-wide local before using it. The extra variable only adds noise to an already long key handler. The wanted outcome is simpler code that behaves exactly the same, so the paging logic is easier to read and review.

Right now handleEditorKey declares a local `rows` at the top. Only the keyCode -2 (page down) and -1 (page up) branches use it. Each assigns rowsOnScreen to it and then moves cursor by rows * columnsPerRow. The very next line of each branch reads rowsOnScreen directly to move cursorRow, so the copy adds nothing. Nothing between the copy and its use changes rowsOnScreen; cachedCursor is reset before the copy. Using rowsOnScreen directly in the cursor arithmetic and dropping the declaration is therefore a pure cleanup.

I'm leaving the rest alone on purpose. Page down still keeps the cursor move even when the row move is undone. That oddity is only noted in the comment, and clamping happens later, so both stay as they are. The same kind of single-use temporaries in the byte-writing code elsewhere get inlined alongside this. A test should check that after page down and page up, cursor and cursorRow match what they were before for a few values of rowsOnScreen and columnsPerRow.